VmRepository still leans on several in-house helpers. TintHelper builds colour filters. ColorBlender mixes colours. DrawableProvider supplies rating drawables. The catch-all CompatUtils holds the application context, recursive delete and loopback port helpers. Most of these repeat what AndroidX already provides, and the rest is being consolidated project-wide. Keeping parallel copies means two behaviours to maintain and keep in sync. I want this class to use the library equivalents and the shared resources holder that the rest of the app is moving to. Tinting, disabled button colours, default VM naming, VM deletion and port selection must all behave as before.

Today VmRepository's tintDrawable mutates the drawable and sets a filter from TintHelper.getColorFilter, falling back to TintHelper.defaultMode when the caller passes no mode. The button colour state list builds its two disabled entries with ColorBlender.blend(disabled, defaultValue). createRatingDrawable takes a DrawableProvider. Everything else goes through CompatUtils: appContext for the default VM name string, deleteRecursively in deleteVm and orphan cleanup, and createLoopbackServerSocket plus isValidPort in the free-port search.

The need is duplication. AndroidX already caches PorterDuffColorFilter instances in ResourceManagerInternal.getPorterDuffColorFilter, and ColorUtils.compositeColors overlays one ARGB colour on another. Other classes such as EndpointResolver, PackageScanViewModel and ActionClickListener2 are already being moved from CompatUtils.sAppContext to AppResources.sAppContext. This class also uses a differently named field, CompatUtils.appContext, so moving it to AppResources.sAppContext makes the context access uniform. The file helpers and port helpers move to AppResources alongside it. Leaving this class behind would keep CompatUtils alive for one consumer.

I prefer calling the library directly over keeping thin wrappers that forward to it. A wrapper would just be a third name for the same thing. The explicit fallback becomes PorterDuff.Mode.SRC_IN, which is probably what TintHelper.defaultMode held, since that is the standard tint mode. I should confirm that before relying on it, because a different default would visibly change every untinted call. I need to check two more things. First, ColorBlender.blend took its arguments in the same order as compositeColors, foreground first and background second, and did the same alpha compositing. Otherwise the disabled colours shift. Second, ResourceManagerInternal is marked restricted, so lint may complain. I accept that, because it is the class AppCompat itself uses for this.

The edge cases are few. A null mode must still yield SRC_IN rather than a null filter. compositeColors only differs from a plain copy when the disabled colour carries alpha, so a fully opaque disabled colour simply replaces the default, which is the expected outcome. The default-name loop keeps incrementing `number` until no profile's displayName matches. The port loop still makes at most 64 attempts and rejects ports that are invalid or already used by another profile's group. Only the helper owner changes there.

Changing createRatingDrawable's first parameter to ResourceManagerInternal breaks every caller that passes a DrawableProvider. Callers probably need to hand in ResourceManagerInternal.get(). I must also check that the method body only calls drawable lookups that ResourceManagerInternal actually offers. AppResources must expose sAppContext, deleteRecursively, deleteEntry, createLoopbackServerSocket and isValidPort with the same signatures before CompatUtils can go. The imports for ResourceManagerInternal and ColorUtils need adding.

A test should pin down three things. Tinting with a null mode produces an SRC_IN filter of the given colour. The disabled states in the button colour list equal compositeColors(disabled, defaultValue). createDefaultVm skips names that already exist. A deletion test should confirm the VM directory is removed recursively and the catalog entry dropped. The port allocator should never return a port already claimed by an existing profile.